The padded content lambda in the album screen no longer fits the gallery screen it feeds. Its fields and constructor use older state, list, config and picker types, while the gallery screen now works with RefreshConfig, MutableState, LongState, IntState, ItemList and AttributeMap. As a result, the call that draws the content does not type-check, and the album screen cannot be built. The lambda should declare the same types the gallery screen uses and pass its layout modifier in the form the renderer expects. What it draws, and when it skips recomposition, should stay the same.

PaddedContentLambda is a small composable lambda. It stores sixteen captured values: theme, the view model, callbacks, several click, selection and back handlers, the list state, padding, refresh, sort order, the open and share pickers, delete, and a modifier. When invoked with a layout scope, it checks the changed flags. If (flags & 19) equals 18 and composer.C() reports it may skip, it calls composer.Q(). Otherwise it forwards everything to GalleryScreen.renderContent, together with a modifier built from Y.m_2.a and the layout scope, then passed through .g(androidx.compose.foundation.layout.d_2.c). Today the fields are typed as I.n0_2, M.a0_2, W.s_2, M.f0_2, M.e0_2 and e3.a_2.

GalleryScreen itself now declares RefreshConfig for its config, ItemList for items, MutableState and LongState for its state holders, IntState for an int state, and AttributeMap for the two pickers. Its constructor also takes h_2 for the toolbar instead of the old ToolbarHost. So renderContent probably expects the same named types, and this lambda's arguments no longer match its parameters. That mismatch is why the call breaks.

My fix is to retype each field and constructor parameter to the type the gallery code uses at that position:
- theme becomes RefreshConfig.
- The handler states (click, long click, selection, back, refresh, delete) become runtime.MutableState.
- listState becomes snapshots.ItemList.
- contentPadding and modifier become runtime.LongState.
- sortOrder becomes runtime.IntState.
- onOpen and onShare become app.album.ui.AttributeMap.

callbacks stays V.h_2, which already agrees with GalleryScreen's toolbar field. selectionMode stays a boolean. The modifier chain's result is probably typed more loosely than renderContent's parameter, so I cast it to ui.Modifier at the call site. I prefer that to loosening renderContent's signature, which other callers probably rely on. I could also wrap values in adapters, but that would add indirection to every recomposition for no gain. Field names and argument order stay the same, so the wiring does not change.

Whatever constructs PaddedContentLambda still needs a look. Those call sites must now pass the named types, and some code elsewhere, including the new TransferQueueKt, still declares its remembered states with the M.* types. I need to confirm those objects really are the same runtime types, or the construction site will fail to compile, or fail at a cast. The ui.Modifier cast is only safe if the .g(...) chain always produces a Modifier. I expect it does, but it is worth confirming.

For testing, the first bar is that the module compiles, with the call's argument types matching renderContent. Beyond that, a composition test should pin two things. The lambda must skip when the flags give 18 and the composer allows skipping. Otherwise it must render the gallery content with padding taken from the layout scope. It should also check that the same state instances reach renderContent, so that clicks, selection and sort changes still propagate.